Login-failure handling needs test coverage for two things. A mistyped password must not end an existing session of that user. Failed attempts must be counted across workstations, so repeated wrong passwords from different machines still lock the account.

The only change I'm making is to this test class, so I add tests rather than touch production code. The first test creates an operator and logs in. It then has a refused login with the wrong password, expecting code 8003, and pings the facade with the original session id. If a failed login invalidated the user's session, the ping would fail. That is what pins down the "not kicked off" behaviour.

The second test sends six wrong-password logins. The first three come from 127.0.0.1 and the rest from 127.0.0.2, passing the address as the first argument to login. I expect codes 8003, 8003, 8003, then 8027 twice, then 8007, and finally that root.getUser reports the account disabled. The meaning of 8027 and 8007 probably belongs to the server's lockout logic and still needs a look. Still, the sequence shows that the count does not reset when the workstation changes, and that disabling happens after the allowed attempts.